When the activity is destroyed, the engine's final shutdown call is queued for the GL thread. That thread is stopped as the window goes away, so the call can be dropped and the engine never hears that it is done. That call should reliably run before teardown continues, without hanging shutdown indefinitely.

Today onDestroy hands WC3Activity::nativeDone to toEngine, which probably just queues it on the GL view's thread, and then goes straight to super.onDestroy. Once the window is removed after that, the GL thread stops and discards anything still pending. So nativeDone may never run, and the engine misses its final notice. The fix is to make onDestroy wait for that particular event. I queue a runnable on mGLView that calls nativeDone and then counts down a CountDownLatch, and the UI thread awaits the latch.

I keep the wait bounded at one second so a stuck GL thread cannot freeze destruction. If the thread is interrupted, I restore the interrupt flag. When mGLView is null there is no GL thread and nothing to queue, so the wait is skipped. A test should check that nativeDone runs before super.onDestroy returns, and that a blocked GL thread delays destruction by no more than about one second.